The dialog classes have misleading names. Each constructor calls its second integer `themeResId` or `style`, but it goes to the base dialog as a request id. In ResourceSelectDialog, the array of display names for resources is called a codec list. Click handlers use `arg0`–`arg3`. FeedbackSelectDialog's `getPos()` returns a FeedbackInfo, not a position. There are also a typo'd method name and some unused locals. The names should describe what they hold, with no change in behaviour, so readers stop misreading these dialogs.

ResourceSelectDialog reads R.array.resources_list into a field named `codecList`. `initData` then renames the caller's ChannelUrlItem objects in place, pairing item i with the i-th entry while i is below both the list size and the array length. Clicking an item stores its index in `pathPos` and dismisses the dialog. None of this has to do with codecs, so I am renaming the field `resourceNames`. The constructor's second argument is passed through as the requestId of `BaseDialog(context, R.style.Dialog, requestId)`. Calling it `themeResId` invites someone to pass a style resource, so it becomes `requestId`. The click listener's parameters become `parent`, `view`, `position` and `id`.

The same misnaming recurs in the sibling dialogs, so I am fixing them together. DecodeSelectDialog, LoginInfoErrorDialog, FeedbackSelectDialog, LoginDialog and SearchChannelDialog get the `requestId` parameter name. LoginDialog's `initWeight` is a typo for `initWidget`. The focus listeners compute a last-visible position they never use, so that local goes. BaseDialog's two-argument constructor delegates to the three-argument one and then assigns `context` and `requestId` again. That is probably redundant, but I will confirm the delegated constructor sets both fields before dropping the repeat.

The one rename that touches callers is FeedbackSelectDialog's public `getPos()`. It becomes `getFeedbackInfo()`, and every call site and the class and showDialog comments must follow. Tests should pin down that behaviour is unchanged. In ResourceSelectDialog, a cancelled dialog still yields position 0, and a click yields the clicked index. Items beyond the array keep their own names. In FeedbackSelectDialog, the accessor returns null until a click or a showDialog index sets pos.